The red bag and settings screens under the user tab misbehave when a server answer arrives after the user has already left the screen. A late red bag list answer can crash on a view that is gone. A late referrer-change error tries to show a dialog with no host. A failed pull-to-refresh leaves the spinner turning forever. Late answers should show nothing, and a red bag list that arrives late should still be stored. Leaving settings before a logout answer must still sign this device out. These paths need tests so they stay fixed.

In UserRedbag, the list success path calls requireView() on the swipe layout, and refreshReferrerView also calls requireView(). If the user leaves before "redbag/list" answers, both throw. The error path and the JsonSyntaxException catch only show a toast with activity, which may be null by then, and neither stops the spinner. So a failing refresh keeps spinning. The "account/referrer/change" error handler builds an AlertDialog or toast without checking for a host. The fix is to use view? instead of requireView(), stop the spinner on every failure path, and return early when activity is null. For the list, the success path has no early return: the view? lookups only come after the profile and redbags are stored in User.shared, so late data is kept even though nothing is shown. The Jingdong, Taobao and Pinduoduo order screens have the same refresh and bind problems, and I am guarding them the same way.

In UserTabTest I extend the referrer test. Once the referrer is already set, submitting again produces an error. I leave before that answer arrives and expect no crash. Then I clear User.shared.redbags, leave before the "redbag/list" answer, and wait until the redbags are non-empty again. For the failing refresh, I give u1001 an empty "tokens" array so its requests are probably rejected. I reopen the screen, pull to refresh, and wait until isRefreshing is false.

That emptied token list carries over into the logout test. So each pass of the settings loop first adds "token-u1001" back, then starts u1001 and opens settings from home row 5. It then leaves before the "account/logout" answer (settings row 1) or the "account/logout/all" answer (settings row 2). The test asserts that apiToken is gone from prefs. I need the base class to hold an answer until the screen is left, to simulate a pull, and to return to home. Whether those helpers already exist in UserTabBase still needs a look.